The counts our native ad event recording produces cannot be trusted. Whether a show gets recorded depends on how often code asks if an ad is ready. An interstitial whose image fails to load records no failure at all. Clicks on a native ad view may never reach the recorder. Reporting needs each show, failure and click counted exactly once so the ad numbers mean something.

Right now `InterUI.isReady()` calls `recordAdCallback.onShow()` every time it sees the ready flag set. So the "Nat_show" count tracks how often the flag is polled, not how often an ad is shown. In `InterLoader`, both `onViewInitFailed` handlers are empty, so an ad whose image can't be fetched just goes quiet and never records "Nat_fail". In `HuaweiVideo1280x720UI`, the `PPSNativeView` is registered with no click listener, so `uiListener.onClicked` is probably never reached from it. I'll make `isReady()` a plain query and fire the fail callback from view-init failure. I'll also forward native clicks to the UI listener and clear `rootView` before adding the native view, so a second load doesn't stack views. The reward container should treat an invalid `rewardAd` as no reward instead of ignoring the result of `isValid()`.

The tests have to pin exact counts, not "greater than zero". The result ad should end with exactly 2 "Nat_show". An interstitial with no image property should record exactly 2 "Nat_fail". A fresh activity pointed at a missing image should fail both the preload and the load meant to show it, bringing the count to 4 with no `PPSNativeView` attached. That part is asynchronous, so I'll idle until the count reaches 4. The interstitial test will also click the shown `PPSNativeView` and expect one "Nat_click".